In HiltViewModelFactory the names mislead. The field holding a ComponentBuilder is called `registry`, which is easy to confuse with the ListenerRegistry built in `create`. The key parameter of `create` is just `str`. I want names that say what each value is, so the factory reads clearly.

HiltViewModelFactory stores its ComponentBuilder in a public field named `registry`, and the constructor parameter has the same name. Inside `create`, the code also builds a fresh `ListenerRegistry` in a local called `listenerRegistry`. A reader then sees both `this.registry` and `listenerRegistry` and can assume they are related. They are not: the field is cast to `ComponentBuilderImpl` and used as the builder. The `String str` parameter is the view-model key, so I am naming it `key`. Renaming the field and constructor parameter to `componentBuilder` removes the confusion.

None of this changes behaviour. The cast, the per-call ListenerRegistry and the `savedState.getClass()` null check all stay as they are. Because the field is public, anything that reads `registry` from outside the class probably needs updating too, so I still need to search the project for uses. ViewModelFactory only passes the builder into the constructor, and I am tidying its own vague names at the same time. Existing tests should pass unchanged.